The money-screen tests launch the QQ screens from the function registry with only a "fun_id" extra, but the function list also sends the function's name. These tests should launch each screen the way the app really does, so they exercise real behaviour. The unneeded checked exceptions on setUp should also go.

Right now qqWithdrawalProcessingFromTheFunctionRegistry builds its Intent with only fun_id 33L before filling WechatCashWithdrawalSetActivity. The sibling tests are in the same state: red packet uses 31L, transfer uses 34L. The red-packet test even carries a comment saying the function list sends only the id. QQAccountSetActivityTest already passes function_name next to fun_id, so that is probably the real launch contract. A test without the name may be checking a path the app never takes. I'm adding "function_name" with the matching QQ label, "QQ提现" here, instead of changing the activity to drop its reliance on the name.

The setUp method only calls MoneyTestSupport.setUp(). I'm dropping its "throws Exception" on the assumption that this call throws no checked exception; I still need to confirm that when I compile. The same two edits go into the red-packet and transfer tests. The assertions stay as they are: the withdrawal test should still reach its preview with the include-right option tapped.